The Robolectric test suite has two kinds of duplication and inconsistency to clean up. The settings screen is opened by near-identical helpers in two test classes: SettingsTest's private openSettings() and FreeQuizTest's settingsScreen(Intent). The letter-by-letter guessing loop in SoundsAndAdsTest reimplements logic that GuessByLetterTest already has. Across several tests, SQL statements splice values directly into the query text, while some tests already bind them as parameters. The tests should share one way to open settings, with or without a starting intent, and should pass every query value as a bound argument. That keeps the tests uniform and keeps quoting out of the SQL text.

Right now SettingsTest has a private static openSettings() that builds SettingsActivity with no intent, sets it up, and returns the PreferenceFragment found at android.R.id.content. FreeQuizTest has its own settingsScreen(Intent), which does the same thing except that it passes an intent to buildActivity. Two copies means any change to how the fragment is found has to be made twice. The intent-taking version is the more general one, since FreeQuizTest needs to open the settings screen with the intent the quiz started from its settings menu.

I'll give SettingsTest's helper an Intent parameter and make it package-private so FreeQuizTest can call SettingsTest.openSettings directly. Then I'll delete settingsScreen from FreeQuizTest. I'm keeping the helper in SettingsTest rather than FreeQuizTest because it is a settings concern. Callers that don't care about the intent pass null, which Robolectric's buildActivity accepts, as the current settingsScreen(null) call already shows. Both callers in SettingsTest, everyPreferenceShowsItsDefault and askToClear, switch to openSettings(null). The file needs an android.content.Intent import.

On SQL: the clear-progress test seeds data with literal updates, "ca_is_guessed = 1 where ca_id <= 20" and a quoted game-state string for ca_id 21. Its count helper then concatenates a full predicate. I'll move both updates to execSQL with an Object[] of bindings. I'll also change count to take the predicate with one placeholder plus a value, and pass that value as a selection argument to rawQuery. Each count has exactly one comparison, so a single value parameter is enough and keeps the helper small. Selection arguments are strings. That is fine for ca_is_guessed, because SQLite's column affinity compares "1" or "0" against the integer column as numbers. It is also fine for the empty-string comparisons on ca_current_game_state. The assertions stay as they are: 20 guessed and 1 saved state before the negative button, then 0 and 0 plus a coin balance of 100 after clearing.

The same treatment applies elsewhere. GuessByLetterTest's markGuessed and isGuessed bind their ranges and question number. MainMenuTest binds 1 and 165. DatabaseUpdateTest binds its ids, including a game-state string with an apostrophe. Binding removes the doubled-quote escaping there. One statement still sets ca_current_game_state to the literal null, and I'll bind only the range in that one. In SoundsAndAdsTest, guessWith should stop opening its own helper and stop hand-rolling the button search. It will use GuessByLetterTest.db(), open(), and type() instead, which drops the now-unused Activity, Intent and Button imports. I need to make sure type() expects the answer already stripped of spaces and hyphens. So the normalisation moves up to where the name is read, with trim dropped since stripping spaces covers it. FreeQuizTest may be left with unused Intent, Robolectric or SettingsActivity imports after its helper goes away. I'll check those.

No production code changes, so the tests are the verification. The settings tests should still see every default. The clear dialog should still leave data alone on "no" and wipe it on "yes". FreeQuizTest should still change the number of choices through the intent-started settings screen and get the restart toast. The database carry-over tests should still report the same rows, including "299:0:it's#1#-1#_###V". If bound parameters changed any comparison semantics, these counts would expose it.